The login code names things by what they are not. The view method that the success path calls is named as if it shows an error code. The presenter method that starts a device (one-key) login is called logout. Account-and-password login is called bindAccount. The listener for third-party logins is named for accounts and keeps the platform in a field called account. Comments now warn "despite its name". Anyone reading or extending the login flow is misled. The names should say what each step really does, and login behaviour and result codes must stay exactly as they are.

SocialLoginPresenter takes an ErrorView and implements SocialLoginView. On every successful login it calls view.showErrorCode with a login type. The presenter's own onLoginSuccess passes 1, QuickLoginListener passes 2, and the third-party listener passes whatever getPlatformType returns for the platform. LoginDialog's showErrorCode is in fact the success path: it sets loginReady and isLogin, stores the code as "login_type", picks a ComeBackDialog type and closes the dialog. Then there is logout(Context), which calls LoginManager.deviceLogin, and bindAccount, which calls loginWithAccount. AccountLoginListener stores a platform name in a field called account. Nothing here is broken at runtime, but every name on this path is wrong, and the comments have to make up for it.

Writing more comments would only put the warnings in more places. Renaming is the real fix. I'll split the contract into two interfaces with honest names. LoginView is the screen: showError(String) for failures and onLoginSuccess(int loginType) for success. LoginActions is the presenter side, with loginWithAccount, loginWithPlatform and deviceLogin. AccountLoginListener becomes PlatformLoginListener, and its field becomes platform. I could keep the old interfaces as deprecated aliases, but these are internal contract types used by the dialog and listeners in this package. A clean rename is probably simpler, though I'll check the whole project for any other implementers or callers of ErrorView and SocialLoginView before I remove them.

Every piece of behaviour stays as it is. That covers the codes passed to the view (1, 2 and the platform-derived type), the 2001 SDKResult sent to TSdkCore's callback, and the platform string passed unchanged to loginWithThirdParty. The click handlers in LoginDialog should call loginWithAccount and deviceLogin in the same branches, with showLoading placed as before. The platform branches still don't show loading. QuickLoginListener and the moved listener need their calls updated, and so does the LoginTest comment that cites the dialog method for codes 3 and 5. Whatever ErrorView declared besides showErrorCode needs to be carried into LoginView. I need to confirm that LoginDialog's failure method lines up with showError(String).

Since this is a rename, the existing login tests are the safety net. They should pin that one-key login still reaches callback code 2001 and hands the view type 2. Account login should still produce type 1. A platform login's type should still come from the platform name given at construction, not from the result string.